After the user grants album permission in the cloud-share save flow, the save to the album is handed off to a background thread instead of running straight from the permission callback. Saving should start directly from the callback, with the loading toast still shown first, so the flow is simpler and easier to follow.

Right now SaveResultCallback handles a true permission result like this. It captures contentLayout, dismisses any current toast and shows the loading toast "保存中,请稍后". Then it posts CloudShareContentLayout.saveToAlbum(layout, saveTask) through ThreadManager.post(1), which probably goes to a background thread. On a false result it shows the permission-failure toast. I want to call saveToAlbum directly in the callback and drop the ThreadManager import. The other way would be to keep the post and only change the thread id, but that keeps the indirection I want to remove.

The catch is that saveToAlbum now runs on whatever thread delivers the callback, which is probably the main thread. So saveToAlbum and saveTask either need to move their own heavy work, such as bitmap capture and file writes, off that thread, or be light enough to run there. That still needs a look. saveToAlbum probably also has to dismiss the loading toast when it finishes. A test should check that a true result calls saveToAlbum synchronously with the captured layout after the loading toast appears. It should also check that a false result only shows the failure toast.